Screens built on the app's base activity have no shared way to ask the user to confirm an action with OK and Cancel. Each screen would have to build its own dialog. There should be one consistent confirmation: a title, an optional message, and the action runs only when OK is pressed.

The base class com.fendevan.vlog.base.BaseActivity wraps app.util.BaseActivity. It exposes small hooks the screens use, such as dismissLoading and restoreStashedExtras, but nothing for a yes/no prompt. I want one helper on this class so every screen gets the same confirm behaviour. It takes a string resource for the title, a nullable message, and a callback. I am using androidx AlertDialog.Builder rather than a custom dialog because it fits the activity's theme and needs no layout.

The edge cases are easy to handle. If the message is null, setMessage(null) leaves only the title. Cancel gets a null listener, so nothing runs and the dialog just closes. Back-press dismissal also skips onOk. The button labels come from android.R.string.ok and cancel, so no new strings are needed. A test should check that onOk runs exactly once on OK and never on Cancel or dismiss. Call sites that build their own dialogs probably still need a look.